EpgTimeQuery, the callback that runs the EPG start-time queries and the VOD movie-page parent queries, is written against the interface l_2, a method c and a connection type a_2, whose names are unclear. These do not match the Kotlin function and androidx SQLite connection types that Room's DBUtil.performBlocking works with. The callback should fit that API directly, so that the DAOs can pass it in for these queries and the query bodies run on the real connection.

Today EpgTimeQuery switches on `mode`. Modes 0 and 1 call the LiveEpgObjDao_Impl start-time queries. Mode 2 calls VodMoviePageDao_Impl.runQueryAscGtForParent. Any other mode falls to the default branch and calls runQueryUniqueForParent. Each call casts the argument to a_2 and passes `channelId` and `time` through unchanged. LiveEpgObjDao_Impl is moving onto androidx SQLiteStatement and SQLiteConnection, and VodMoviePageDao_Impl already runs its queries through DBUtil.performBlocking. So I make EpgTimeQuery implement kotlin.jvm.functions.Function1, rename `c` to `invoke`, and cast the argument to SQLiteConnection.

For the movie-page modes I point at the existing queryAscGtForParentOnConnection and queryUniqueForParentOnConnection bodies rather than keeping separate run… entry points. Those bodies already take a SQLiteConnection, so all that changes for them is their visibility, from private to package-private. VodMoviePageDao_Impl then builds `new EpgTimeQuery(parent, id, 2)` or `3` in place of its lambdas and casts the Object result. The same approach carries to TxCallDispatcher and StringKeyDispatcher for its other methods.

Mode 3 only works because of the default branch, so any mode above 1 that is not 2 runs the unique query. The mode numbers have to stay in step with every caller. The LiveEpgObjDao_Impl run… methods still need a look to confirm they take a SQLiteConnection.

Tests should cover both sides. queryAscGtForParent must return pages with id >= leftID in ascending order, so the page whose id equals leftID is included. queryUniqueForParent must return the matching page. The two EPG modes must still return results.